A cell shape does not remember whether it was read in with a cell anchor, so code that later positions or writes the shape cannot tell anchored shapes from free-floating ones. The shape should keep this fact so it can be handled correctly. Separately, its tree drawing should draw only its children, not the full child tree.

Today CellShape tracks swap state (swapped, swapPending) and a childBounds rectangle, but nothing records how the shape was anchored when it was read. The reader knows this at parse time and then loses it. I will add a private boolean, anchored, that defaults to false, and a public setAnchored setter beside setSwapped so the reading code can set it. Keeping the flag on the shape itself follows the pattern of the existing swap flags and avoids inferring the anchor later from bounds, which would not be reliable. The reader code that builds these shapes still has to call the setter, and whatever uses the flag when laying out or writing the shape still needs a look.

drawTree currently calls drawTreeChildren, and I am switching it to drawChildren. I still need to check that drawChildren is the right call for a cell shape and that nested shapes still render. A test should read a shape with a cell anchor and one without, check that the flag differs between them, and check that drawing the children still gives the expected output.